Calling writeVariable twice in a row with the same short variable name and value still writes the value again. The duplicate-write skip should compare the fully qualified name that is actually written, so repeated identical writes are dropped and cause no redundant traffic.

Right now writeVariable checks lastname and lastvalue against the raw varName before it adds the "plc." + service name + "." prefix to names that do not start with '%'. The fields are probably recorded after the write, using the qualified name that reached OSVHelper.writeValue. If so, a short name never equals lastname and the early return never fires for the usual case. Only '%' names, which are never rewritten, get deduplicated. The fix is to qualify the name first and then run the same comparison, so both sides use the same form. The other choice would be to store the raw name in lastname, but the qualified name is what the write targets, so comparing on that form is the clearer rule.

The prefixing logic stays the same; it only runs before the check now. The rule that an empty recorded name or value never counts as a match is unchanged. I still need to check where lastname and lastvalue are assigned, to confirm they hold the qualified name. A test should show that two identical writes of a short name reach writeValue once, that a changed value writes again, and that '%' names behave the same as before.